The observer that reacts to the sub-category search name is hard to read. Its locals have meaningless names, one local is assigned and never used, and the HTML parsing call passes a bare number as its mode flag. Anyone changing how the search label or the sub-category title behaves has to work out what each value means first. I want the method to read clearly, with names that say what they hold and a named mode for the HTML parsing. Its behaviour must stay exactly the same: same label text, same title text, same empty-name handling.

`onChanged` casts the incoming object to a `String` called `str` and assigns `GalvaNixCategoryFragment.ZERO` to `i11`, which nothing reads. When `shouldShowSubCategoryCheckbox(str)` accepts the name, it formats `order_taking_search_sub_category` with it. It then sets the checkbox text from `Html.fromHtml(string, 63)`. After that it sets `i12` to 1 unless the name is non-null and non-empty, and uses `i12 != 0` to choose between fading the title out and showing it. It then writes `str` into `textViewSubCategoryTitle`. The logic is fine. The names and the magic number just hide what it does.

I'll rename `str` to `name`, which is also the word the comments and the expression-value message already use. I'll rename `i12` to `nameEmpty`, since it is a flag for "null or empty". I'll drop the dead `i11`. For the HTML call I'll pass `Html.FROM_HTML_MODE_COMPACT`, the framework constant whose value is 63, so the parsing mode stays identical. I could turn `nameEmpty` into a boolean or fold it into a `TextUtils.isEmpty` check. I'm keeping the int with the same `!= 0` test so this stays a pure rename with no chance of flipping the condition. A deeper cleanup can come separately. The only behavioural question is dropping the read of `ZERO`. It is a plain static field read, and the value is unused, so removing it should change nothing. I'll check that the field has no initialisation side effects worth keeping.

Nothing outside this method needs to change, because the class's public shape stays the same. A test should pin that a non-empty name accepted by `shouldShowSubCategoryCheckbox` still yields the same checkbox text with markup rendered, and that the title text matches the name. It should also check that null and empty names both take the fade-out path.